The Finalizer clean-up walks the JVM's "unfinalized" list to find objects whose classes come from the dying class loader. If the Finalizer thread finalizes a node while the walk is sitting on it, that node is unlinked and its next pointer is set to itself. From then on the walk reads the same node over and over and never reaches the tail. It hangs or runs until its timeout, and it never gets to referents further down the list. The walk should go on past such a node and still clean up later entries.

Today the walk in FinalizerReferentCleanUp starts from the static unfinalized field. For each node it fetches the referent through the get method, passes it to checkOneReferent, then reads the node's own next field. It ends when that read returns null at the tail. That is fine while the list holds still. But the JVM's Finalizer thread unlinks a node once it finalizes it, and it marks the node by making next point back at the node itself. If that happens between our visiting a node and reading its next, we get the same node back, and the loop never ends on its own.

The cheap fix is to notice the self-link and react. When the read of next returns the current node, that node is off the list and its position tells us nothing. The one place I can trust is the head, so I read unfinalizedField again and start over. Another option would be to hold the Finalizer lock for the whole walk. That would block real finalization for the length of our check, and it would tie us even closer to JDK internals. I'd rather not. Going back to the head means some nodes get visited twice, but a referent that was already cleaned up should no longer match the checks, so a second pass is harmless. Finalization only ever removes nodes, so restarts should not go on forever in practice.

While I'm at it there are nearby rough spots. A referent that was already cleared can come back null. CleanUpUtils' last branch calls object.getClass(), so it needs a null guard. The thread.join wait in CleanUpUtils swallows InterruptedException, so it should restore the interrupt flag. OgnlRuntimeCleanUp calls cleanUpMybatis even after it has logged that the class does not exist, so that call belongs in an else branch.

The test has to make the race happen on purpose. The first time the walk calls isTerminated on a special FinalizingExecutor, it takes the Finalizer lock. It then finds its own node in the list and unlinks it the way the Finalizer does: it fixes up prev and next (or the unfinalized head), clears prev, and points next at the node itself. A second executor, whose thread factory is a twin loaded by the child loader, has to be registered before it, so that its node sits further toward the tail and is only reached if the walk gets past the self-linked node. The test then checks, as the existing test does, that after runCleanUps the factory's class is no longer from the child loader.

I also set the cleanup-timeout property to 3000 ms for the run and clear it in a finally block. That way a regression fails in bounded time instead of hanging the build.